The action mode held by the hidden-files and hidden-audio list adapters is stored under the unclear name mode1, and the audio adapter exposes it through getMode1(). Give it a descriptive name in both adapters and update the activities that finish it, so the selection-mode code reads clearly.

In the hidden-files adapter, mode1 is a public var holding the ActionMode that the long-click listener starts when isEnable is false. Activity_List_Hidden_Files finishes it directly through adapter.mode1?.finish() after recycling, after starting the unhide activity, and after sharing. The audio adapter keeps the same thing as a private mode1 and exposes it with getMode1(). Activity_List_Hidden_Audio calls that getter in the matching three places. The name "mode1" says nothing, and the "1" suggests a second mode that does not exist. I'm renaming the field to action_mode in both adapters and renaming the audio getter to get_action_mode, which fits the project's snake_case helpers.

Behaviour does not change. The files adapter field stays public and the audio one stays private behind its getter. I'm not merging the two access styles, because that is beyond a rename. Every caller in both activities has to be updated or the build breaks. I should also probably search for any other reference to mode1 or getMode1 elsewhere in the project. No new test is needed beyond a successful compile. A quick manual check would confirm that long-press starts selection mode and that share, recycle and unhide still close it.